The MediaExtractor interface uses confusing parameter names. The seek position holder of read() is called adRequestParams, and seek() takes j and j2. The default getTracks() also builds a local iterator it never uses. Implementers should see clear names and a clean default so the contract is easy to follow.

The MediaExtractor interface declares read(ExtractorInput, SeekPositionHolder) with the holder named adRequestParams. That name has nothing to do with ads; it is the place where an extractor reports a seek position. seek(long j, long j2) gives no hint which long is which. I'm naming them position and timeUs, since the second is presumably a timestamp in microseconds. I'm keeping the order exactly as it is, because implementers and callers depend on it. The default getTracks() assigns ImmutableSequence.EMPTY_ITERATOR to a local that is never read and then returns ArraySequence.EMPTY. I'm dropping the dead local, and the method still returns the same shared empty sequence.

Parameter names in an interface don't bind implementers, so nothing breaks. Still, implementations of read and seek probably carry the same vague names and are worth a look for consistency. OffsetSampleStream is getting the same treatment. The behaviour is unchanged, so existing extractor tests cover it. The one thing worth pinning is that getTracks() by default returns ArraySequence.EMPTY.